The pick-call screen's code is cluttered with clumsy constructs: redundant parentheses around a null check, long hand-built StringBuilder chains for the T9 query selection arguments, and a comparison of a boolean against false. These make the search logic hard to read and review. Clean them up to idiomatic Java without changing what the contact search matches or how the pick flow behaves.

In PickCallActivity, onItemClick wraps its null check in doubled parentheses. The T9 search builds each selection argument by wrapping String.valueOf(leadingWildcard) in a new StringBuilder, appending t9query.toString() and "*", and, in the branch that also matches numbers, building str_constraint plus "%" the same way. The cursor walk tests c.moveToNext() == false. None of this is wrong, but the StringBuilder chains hide the actual GLOB and LIKE patterns, and those patterns are the part a reader needs to check against the comment saying numbers match the raw typed text.

I'll use plain string concatenation, which the compiler turns into the same appends and which goes through String.valueOf, so a null leadingWildcard or str_constraint still becomes "null" as before. That keeps behaviour identical while making the pattern read as wildcard + query + "*". I'll write !c.moveToNext() and drop the extra parentheses. Neighbouring classes get the same kind of tidy-up: unused locals, casts and imports go, and raw HashMap constructions get type arguments. A test should check that the selectionArgs for a sample query stay exactly the same in both branches, one element in the display-name-only branch and two in the name-or-number branch, and that the phone-number cursor scan still stops at the end of the cursor.